The coroutine task classes, ProcessWatchTask among them, use opaque parameter names like obj and obj2 in invokeSuspend, create and invoke. Readers can't tell which argument is the scope, the completion continuation or the resume result. Descriptive names are wanted, with behaviour unchanged.

In ProcessWatchTask, invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. create takes obj plus a continuation and ignores obj. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh task, runs invokeSuspend with Unit.INSTANCE and returns Unit. None of those names says what the value is. I'll rename them to result, value, scope and completion. These are the same roles as in the sibling tasks (TestMessageSender, TestDelayUpdater, ServerCacheCleanup, StopLoopTask, SendFdTask, TestConfigTask), so they all read the same. A per-class naming scheme would only bring back the inconsistency.

This is purely a rename. Java parameter names are not part of overriding, so the overrides still match their supertypes. Callers pass arguments by position and never see the names. The casts, the Thread.sleep(50L) and the sneakyThrow handling of interrupts stay as they are. Beyond a normal compile I see nothing new to test. The existing tests should pass unchanged.